The newly-registered-vehicle request cannot be put into a Bundle or Intent extras, so screens that collect its details cannot hand the request to the next screen or survive process recreation. The request and its nested DATA payload should both be parcelable, with JSON serialization unchanged.

Right now VehicleNewlyRegisteredRequest is a Moshi data class that extends VehicleBaseRequestModel with the code "PNVT00001V00111". It wraps a nested Data class of eight non-null String fields, each mapped by @Json, for example USR_ID, PLAGUE_NO, FRAME_NO and FIRST_REG_DATE. Neither class implements Parcelable, so the request can't travel in a Bundle. I'll put @Parcelize on both the outer class and Data and have each implement Parcelable. Data has to be parcelable too, because Parcelize needs every constructor property to be writable to a Parcel. I'm keeping Moshi's generated adapters. The @Json names and field order stay the same, so the JSON stays the same. I'm also adding short KDoc notes: fields are nested under "DATA", and because nothing is nullable or defaulted, the generated adapter throws if a key is missing or null.

One thing to check is whether VehicleBaseRequestModel's state survives parcelling. Parcelize only writes primary-constructor properties, so anything the base class holds is probably rebuilt from the constant code rather than carried across. I should confirm that's acceptable for every caller. A test should parcel a populated request, unparcel it, and assert it equals the original. A second test should run the Moshi adapter over the same object and confirm the JSON is unchanged.